The episode screen has two display bugs. First, when it moves to a track with no saved position, the seek bar and current-time text keep showing the previous track's position instead of starting at zero. A saved position for the new track can also be shown against the old track's length. Second, the delete-cached-file menu item never appears, even for a remote item whose cache reports it as expired. Users then cannot remove a cached download from this screen. The screen should show each track's own position or the start, and offer delete when it applies.

When a new track is shown, the code calls refreshCacheState and then refreshProgress before it updates the total time and the seek bar max from the item duration. refreshProgress reads the stored int for the URL from audioCache and applies it only when it is greater than 0. A stored 0 leaves the bar and time text exactly as they were, so the last track's position carries over. It also applies the position while the max still belongs to the previous track. A position beyond that old max is probably clamped. I will move the refreshProgress call after the duration block, so the new max is in place first. In refreshProgress I will add an else branch: when a seek bar exists, it sets progress to 0 and the time text to "0:00". When the duration is 0 or less, the previous max still stays in place, and that part is unchanged.

The delete item is defined as bookmarkValid && audioCache.isExpired(...). But bookmarkValid already requires !isExpired(currentUrl), so the condition can never be true. The comment there even says the item stays hidden. It is wrong to make bookmarkValid looser, because download and cancel really do need the non-expired check. Instead I will give delete its own condition: item not null, item.isRemote(), and audioCache.isExpired(currentUrl). This same contradiction appears in two places, the menu-refresh method and the options-menu preparation path, so both need the fix. I will also change the comment on bookmarkValid so it only talks about download and cancel. The sibling episode activities share this pattern and should get the same treatment.

Tests should check several things. Going from a track with a saved position to one with none should reset the bar to 0 and the text to "0:00". A saved position larger than the previous track's length should show correctly once the new max is set. Delete should be visible for a remote expired item and hidden for local items and for non-expired ones. Download should stay hidden when delete shows.